The tracer setup class reaches the shared debug flag, location manager and event reporter through a long, fully qualified path to a bootstrap holder. Other parts of the project now reach the same state through a different, shorter holder, and some even mix the two. The mix makes it unclear which holder owns these values and risks one part of the app reading state that another never wrote. This class should use the same holder as the rest of the project so that tracing, session ids and event reporting all share one source of state. Behaviour should otherwise stay the same.

Right now `TracerInitializer` reads and writes three shared values through `com.dorvitec.business.Bootstrap`. `init` copies `debugEnabled` into `Tracer.initialized` and then `AdLog.logEnabled`, lazily fills `locationManager` from `AppTracerImpl`, and adds a `PageTraceListener` to it. The event-logging path checks `debugEnabled` before building the debug dump and calling `Log.w("UBT_DUMP", ...)`, lazily fills `reporter` from `AnalyticsTracker`, and always calls `logNamedEvent`. `getSessionId` lazily fills `locationManager` and returns its `getPageName()`.

The need is consistency. The shared state is being moved behind the `wwkk` holder across the project. `GameWebViewClient`, `ActivityLifecycleTracker` and the incentive flow are switching their `debugEnabled`, `locationManager`, `reporter` and `statsManager` accesses there. The incentive code was already half-moved, reading `wwkk.Bootstrap.statsManager` next to `com.dorvitec.business.Bootstrap.logEnabled`. If this class keeps the old path while the others use `wwkk`, the tracer set up in `init` probably would not be the one `GameWebViewClient` calls `enterPage` on, and `ActivityLifecycleTracker` would flush a different reporter from the one events go to here.

I will keep this to swapping the holder and nothing more. The code suggests another route: collapse the repeated double-checked lazy creation of `AppTracerImpl` and `AnalyticsTracker` into one accessor. That would touch the same blocks in several files and change structure along with ownership. So I leave those blocks as they are, and every `com.dorvitec.business.Bootstrap.X` becomes `wwkk.X` with the same field names. This file only reads `debugEnabled`, never a separate `logEnabled`, so there is no flag to reconcile here. I still need to check that `wwkk` exposes `debugEnabled`, `locationManager` and `reporter` with the same nullable types, so that the `== null` checks and `!!` reads compile unchanged.

For edge cases, the lazy paths have to work when `wwkk.locationManager` or `wwkk.reporter` starts null and is filled by the first caller. Whichever of `init`, `getSessionId`, `GameWebViewClient` or the lifecycle tracker runs first should leave the others seeing the same instance. The debug dump must stay gated by `debugEnabled`, while `logNamedEvent` still runs either way. Any remaining reference to the old bootstrap path elsewhere in the project still needs a search so that no writer or reader is left on it.

A test should pin three things. The tracer that `init` registers its listener on must be the same object `getSessionId` reads the page name from. An event logged with debug off must still reach the reporter, and no dump should be written. The reporter filled here must be the same instance the lifecycle tracker flushes and marks events on.